The item click handler does not build. One branch, the click-gated action for kind 15, depends on a satellite action class and a mode switcher that do not exist in this project. The alert-submission branch reads view model properties (address, alertType) and a repository that the alert view model does not expose. I want the handler to compile against the current classes. Submitting a speed alert must keep working as it does now, including its fallbacks for a missing address, type or speed limit.

Kind 15 casts the owner to a Ref.BooleanRef, closes the gate and posts a 999 ms runnable on the main looper to reopen it. The import it needs, app.satellite.SatelliteAction, and ModeSwitcher cannot be resolved anywhere in the project. There is an app.locationsearch.SatelliteAction that the back-press callback now uses, but I can't tell that it does the same job, so I won't repoint the branch at it. As far as I can find, no caller dispatches kind 15. I'll search once more to confirm. If that holds, the clean option is to comment the branch out with a short note on why, and drop the unused import. The dispatcher does the same for its own unreachable kinds 13 and 14. That keeps the code readable for later. Writing stub classes just to satisfy the compiler would invent behaviour. I still need to check what the when expression does with an unmatched 15, in case anything does send it.

The alert branch (kind 23, judging by its position) builds an alert from the view model. The properties have different names than the code assumes. The free-text address now lives in statusMessage, and the chosen type lives in selectedAlertType. The view model exposes addAlert itself, so the branch should stop reaching into viewModel.repository. The nulls and fallbacks stay exactly as they are: an absent address becomes the literal string "null", an absent type becomes MobileSpeedCamera, and an absent speed limit becomes defaultSpeedLimit. After that the AlertSentDialog is shown.

A test should pin down the following. With an unset statusMessage and an unset selectedAlertType, the alert passed to viewModel.addAlert carries "null" and MobileSpeedCamera. An unset speedLimit yields defaultSpeedLimit. The dialog appears once per submission.